The full-screen ad page opened by `AdActivity` should not show an action bar. A title bar above an ad looks wrong and takes space from the web content. The test suite should guarantee the ad screen has no support action bar, so a later theme or layout change cannot quietly bring one back.

The existing Robolectric test in `AdsTest` checks the path into the ad. It taps through the calling screen, takes the next started activity, and confirms it is `AdActivity`. It then builds that activity with `setup()`, checks that `webView` loaded the `media/ads/page.html` URL from the test server, and clicks the button in `btnBackground`. Nothing in the test says how the activity is framed, so an action bar could appear without any test failing. No other code file changes, so the ad activity probably already runs without an action bar, through its theme or its own setup code. That still needs a look. My job is to lock that behaviour in.

The lightest check is to assert that `activity.getSupportActionBar()` is null right after setup, before the URL check, reusing the activity the test already builds. That needs only a static import of `assertNull`. Checking a theme attribute instead would be less direct. The null check covers every way a bar could return, whether from the manifest theme or from code calling `setSupportActionBar`.